In the shared test base, the polling loop that waits for a condition and the `settle()` routine each carry their own identical sleep-and-rethrow block. The duplication makes the helpers noisy and easy to let drift apart. Fold it into one place so both behave the same.

Right now both helpers in AppTestBase call Thread.sleep inline. The wait loop sleeps 10 ms between checks, and settle() idles the main looper and sleeps 20 ms on each of its ten passes. Each copy catches InterruptedException and rethrows it wrapped in an AssertionError. The two copies are the same code, and the test helpers are in flux, with VideoTabsTest reworking how tabs are opened and waited on. So I want the sleep handling in one spot before more callers copy it a third time.

I'll add a private static sleep(long millis) that keeps the exact semantics, an AssertionError wrapping the interrupt. Both call sites keep their current durations. I'm not restoring the interrupt flag or switching to ShadowSystemClock, because either would change behaviour and this is only a tidy-up. The helper stays private since subclasses call waitFor/settle rather than sleeping directly. No new test is needed. The existing suite still passing is enough to confirm behaviour hasn't changed.